The MKV reader fails on valid files. It rejects elements whose payload is empty, such as an empty title, a zero-length duration or an empty track number, although these are legal. Skipping an element through a buffered stream fails whenever one skip call passes fewer bytes than requested. Both should work, so real files parse.

Today readData throws "Element has invalid size" for any size of zero or less, so an element with an empty payload aborts parsing. I'll relax the check to reject only negative sizes and sizes above Integer.MAX_VALUE, and let readBytes return an empty array. That moves the problem into subclasses that decode data. FloatElement accepts only 4 or 8 bytes, so I'll add a case for 0 that reads as 0. The integer and UTF-8 element types still need a look to confirm they handle an empty array as 0 and "".

skip currently trusts one InputStream.skip call, and a BufferedInputStream may skip only what it has buffered. I'll loop until read reaches size. When skip returns nothing, I'll read one byte: -1 means end of stream, so I stop and let the size mismatch throw. Otherwise that byte counts as progress. A related point is parseEBMLSize: a -1 from read currently turns into a 0xFF byte. It should raise EOFException so a truncated size is clearly reported. Tests should cover empty Title, Duration and TrackNumber behind an 8-byte buffer, plus an ID followed by end of stream.